When PackageInfoActivity copies a package file into its cache for the web view, an exception during the read or write leaves both the input stream and the file output stream open. These handles should be closed on every path, so failed copies stop leaking resources.

Right now the copy loop in PackageInfoActivity opens a FileOutputStream on the cache file and reads from `is` in 8096-byte chunks. Only after the loop does it call `is.close()` and `os.close()`. If `read`, `write` or the FileOutputStream constructor throws an IOException, those close calls never run, and the file descriptors stay open until garbage collection gets to them. Repeated failed copies, such as with a full disk or an unreadable entry, could pile up open handles.

I'll use try-with-resources with both streams. I assign the existing `is` to a local resource variable so the input closes along with the output, in reverse order, even when an exception is thrown. This works with any Java 7-level language support, so I don't need the effectively-final resource form. A plain finally block would also work, but it needs nested null checks and it would hide the original exception. The loop body itself stays as it is. A test should make the stream throw mid-copy and check that both streams end up closed.